The animation listeners in the permission settings rows implement an interface with unreadable short names: a(), b(a_2) and com.b.a.b. This makes the entry animation's end handler hard to read and maintain. They should use the standard nineoldandroids Animator listener API, with named callbacks, like the rest of the GUI code.

EntryAnimationListener implements com.b.a.b. It has a no-argument a(), a b(a_2) that resets translationX to 0 on every TextView in owner.infoViews, and an a(a_2) that does nothing. Read against how the same names are used in the sibling listeners, b is the end callback, a(a_2) is start, and a() is cancel. These unclear names hide which event does what. They also keep this class tied to types that the cards and filter listeners are moving away from, toward com.nineoldandroids.animation.

I am switching to Animator.AnimatorListener rather than AnimatorListenerAdapter. That keeps the class shape the same as ExitAnimationListener, which is being converted the same way. The interface requires onAnimationRepeat, which the old one did not have, so I add it as an empty method. Cancel and start stay empty, and the end body stays the same. Whatever starts this animation in SettingRow probably needs to register the listener through the nineoldandroids Animator as well; I still need to check that. A test should confirm that every info view's translationX is 0 after the animation ends.